In QuotePreviewActivity, the storage-permission dialog setup looks up its views with explicit casts that the compiler and lint flag as redundant. The goal is to drop those casts so the code is cleaner and the warnings go away, with no change in behaviour.

The permission dialog code gets four views from permissionDialog: the message TextView, the AppCompatImageView close button, and the two MaterialButtons for settings and OK. Each findViewById call is wrapped in a cast to the target type. Since the generic findViewById signature, probably available through the compile SDK and the Dialog class used here, the return type is inferred from the assignment. That makes these casts redundant, and lint and the IDE report them.

I am only removing the casts and keeping the declared types. Inference then produces the same types at compile time, so runtime behaviour should not change. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before. Nothing else needs to change. A test that opens the dialog and checks that the message text is set and the buttons respond should behave the same as it does now.